The bridge object that games use to talk to the platform client has misleading names throughout. Fields named for cell sizes actually hold soft-key codes. A "busy" flag actually records pointer support. A "debug" switch actually routes traffic through the operator gateway. The font keys are labelled latin/small/tiny even though they measure a wide CJK character at large, medium and small sizes. Public calls such as dispatchCode, startLogin and showNotice hide which server request they make. I want every name to say what it does, with no change in behaviour, so that game authors and maintainers can use the API correctly.

Today MboxApp stores the left and right soft-key codes in fields called cellWidth and cellHeight. BaseCanvas.keyPressed compares the raw key against them and maps a match to -506 or -507. The field busy is filled from hasPointerEvents() and then gates pointer hit-testing, so it is really a "has pointer" flag. selectedItem holds the state that handleAction picks, and BrowserCanvas later passes it to showConnecting when the left soft key fires. That makes it a pending request, not a selection. None of these names would lead a reader to the code that uses them.

The outward-facing methods have the same problem. dispatchCode forwards to engine.sendRequest. dispatchTriple forwards to sendFeedQuery with parameters named split/start/end. startConnect calls sendScore with op/server/aLen. startLogin calls sendChallenge. showNotice calls sendGiveUp with the opponent's id. The getters are no better: getRecordModel, getDataModel, getItemArray and getGotoUrl return the current user, the current friend, the rank records and the notice. getGotoUrl is particularly bad, because the class also has a real gotoUrl field. I will rename each sender after the engine call it wraps, and name the getters after what they return. That way a game author reading the bridge sees the same vocabulary as the protocol, and DataReturnTest can read as "sendRequest(1001), then getUserInfo()". I prefer that to inventing a third naming scheme or adding thin aliases beside the old names. Aliases would keep both vocabularies alive and keep the confusion.

The font keys are measured with a wide CJK character at Font sizes 16, 0 and 8, which are the large, medium and small sizes. Calling the first one "latin" is simply wrong. RequestQueue sends them as the bigchar, midchar and smlchar headers, so renaming them large/medium/small lines them up with the wire names. The header names and values must not change. I also want to rename the local string to make clear it is a wide character.

setDebug only toggles RequestQueue.altHostMode, and RequestQueue reads that flag as viaGateway and writes it back after a retry. So the static becomes useGateway and the setter is named to match. Emu and ConnectionTest touch the static and the setter directly and need updating. BaseCanvas (hasPointer, the soft-key fields) and BrowserCanvas (pendingRequest) need the field renames too. showController becomes showBrowser, because the controller it shows is a BrowserCanvas. While I am in the file, I will also rename the single-letter locals in loadSettings, readUtfString, readBytes and openRecordStore. Those are private, so the change stays inside the file.

This is purely a rename, so the risk lies in missed call sites and accidental logic edits. The constructor argument order stays the same (width, height, then the two key codes), so any caller that passes positional values keeps working. The record-store parsing order must stay exactly as it is: a short count, then a byte key length, then a short value length. The default settings and the _server override also stay the same. Any other game-side code that calls the old public names probably needs a look, because it will stop compiling.

For tests, the existing suites after renaming should still pass unchanged in intent. DataReturnTest should still see uid 10001 for the user, a different uid for the friend, three rank rows in descending score order, and charScreenShown left false. ConnectionTest should still reach the page through the gateway setting. It would be worth pinning down that the bigchar, midchar and smlchar headers still carry the 16, 0 and 8 font measurements in that order. It would also be worth checking that the two soft-key codes still map to -506 and -507.